The maintenance screen crashes when the activity is opened with intent extras that have no "comingfrom" entry. After the maintenance check, the code reads that value and compares it to "syncserver" and "splash", and a missing value throws a NullPointerException. It should handle a missing origin gracefully and go on to its usual navigation, so that users are not left with a crash instead of the next screen.

In MaintenanceConsumer, once AppPreferences.shouldStayOnMaintenance() is false, the code checks that getIntent().getExtras() is non-null and then calls equalsIgnoreCase on getString("comingfrom"). The null check covers the Bundle but not the value inside it. When the key is absent, getString returns null and the method call throws. The else-if branch has the same flaw with "splash", and it is reached only when the Bundle is null or the first comparison comes out as "syncserver". I want to flip each comparison so the literal is the receiver, as in "syncserver".equalsIgnoreCase(...). That returns false for a null argument instead of throwing. I prefer this to adding separate null checks or a local variable because it keeps each condition a single expression, and the existing comment can say why.

One edge case needs care. With a missing key, !"syncserver".equalsIgnoreCase(null) is true, so the activity proceeds to the next screen and sets maintenance as handled. Before, it crashed. Any non-"syncserver" value already took that path, so this looks like the right place for it. A test should launch with extras but no "comingfrom" and assert proceedToNextScreen runs without throwing. It should also confirm that "syncserver" in any case still falls through to the launch-state branch.